The post-composing screen's board picker has no test coverage. Tapping a board, or pressing Back, must hand the chosen position back to the composer under result code 3. Otherwise a new post can land in the wrong board. I want a test that pins down both ways of leaving the picker, so later changes to the picker or the composer can't quietly break this handoff.

The picker, SelecteBlockAndClassifyActivity, is opened with flag 1, a BlockNameList of board names, and the current position. It shows the names in the ListView selectd_list. As I understand its contract, a tapped row finishes the activity with result code 3 and puts the row index in the result intent under blockNameBack. Back also returns code 3 but carries the position it was opened with. The composer probably reads exactly that code and extra, so this is what the test should fix in place. I'll add it to the existing SendPostActivityTest, next to the other forum and board assertions, and not create a separate test class for one small screen.

The test builds the intent with two names and position 0. It checks that the adapter has two rows. It then calls performItemClick with a null view at index 1 and asserts that the activity is finishing, with result code 3 and blockNameBack of 1. A second instance gets a KEYCODE_BACK down event through onKeyDown directly, because that is the path the picker overrides. That instance must return code 3 with blockNameBack of 0, the unchanged current position. Using the -1 default on getIntExtra makes a missing extra fail the test clearly. Choosing a tapped index that differs from the starting position keeps the two cases apart.